The app's lists use pull-to-refresh layouts that have no header or footer set. As a result, once a list reaches its last page, the loading state never ends. Every list in the app should show a standard refresh header and load-more footer, so that paging finishes properly.

Right now AppApplication.onCreate only calls super.onCreate and then starts the ZJ ad SDK with ZjSdk.init. Nothing sets up the SmartRefreshLayout instances the lists use. Without a footer, the layout has nothing to show the "no more data" state with, so a list's last page keeps loading forever. I could set a header and footer on each layout in XML or in each screen. Setting the process-wide default creators once, right after the SDK init, covers every list, including ones added later. ClassicsHeader and ClassicsFooter are the stock choices, and they probably need their artifacts added to the module's dependencies.

A screen that already sets its own header or footer probably keeps it, but I still need to check that. I'll extend the class comment to say why the footer matters. A test should pin down that a list reaches its end and stops showing the loading indicator, and that pull-to-refresh still shows a header.